The settings screen's "pref_changed" analytics event builds its parameters in an inline block of its own, while other screens now route such callbacks through one shared handler. Its parameters should come from that same handler, with the reported key and value staying exactly as they are.

Today onSharedPreferenceChanged passes a trailing lambda to Analytics.logger.trackEventWith. That lambda sets "key" to the key, or an empty string when the key is null. It sets "value" to workspacePreferences().preferences.all[key] as a string, wrapped in runCatching, so a missing key or any read failure gives an empty string. The comment already marks this as branch 5 of SwitchLambda2, the shared handler that the scanner, weather DAO and map code also use. So I replace the inline block with SwitchLambda2(5, key, this) and import it. I prefer this to keeping a one-off lambda because the other call sites follow the same pattern.

Branch 5 needs a look before I rely on it. It has to accept the receiver type that trackEventWith expects, and it has to call workspacePreferences() on the activity passed as the third argument. It must keep both empty-string fallbacks. The rest of the method, the font scale branch and needsRestart, stays as it is. A test should check that the event carries the right key and value, that a null key gives empty strings for both, and that a missing key or a failing preference read gives an empty value.